Posting a field comment with photos has three problems. If a photo fails to compress, a toast appears but the photo stays in the list, and building the upload list can then crash. If a comment with photos is posted again after an earlier attempt, picture ids from that attempt can be carried into the new one. If the upload response cannot be parsed, nothing tells the user. Failed photos should be dropped, each post should start without old ids, and parse failures should show the image-upload-failed message.

When compression runs in the background, a picture whose `BitmapUtils.compressBitmap` call returns null only triggers a toast and stays in `pictures` unmarked. Afterwards `selectedUris` is cleared and refilled from `pictures`, and the logging call reads `picture.getFile().toString()`. A picture with no file probably makes that call throw a NullPointerException. At best it produces a URI that cannot be uploaded. The comment beside the compression step also says such pictures simply stay, so it needs rewording to match the new behaviour.

I want to drop those entries right after `selectedUris.clear()` and before the refill loop. I'll use an explicit `Iterator` with `it.remove()`, because removing inside the for-each loop would throw a ConcurrentModificationException. I check `getFile() == null` rather than `isCompressed()`. The refill loop is what actually needs a file, and I assume a failed compression leaves the file unset, though that assumption still needs checking in `Picture`. Removing from `pictures` itself, and not just skipping the entry, keeps the two lists in the same order, which the existing comment says must hold.

In the post handler, `pictureIds` may still hold ids from an earlier upload. I reset it to null just before `CommonFunction.RequestImagesUpload`, so the comment only gets ids from the current upload. In `ImagesUploadCallback`, the `JsonSyntaxException` and `JsonParseException` catches only print the stack trace. Each should also call `showNotifyToast(R.string.image_upload_failed)`, so the user learns the comment was not posted.

Tests should check three things. A failed compression leaves neither a `pictures` entry nor a URI, and nothing crashes. A second post does not reuse old ids. A malformed upload response shows the failure toast.